The share link is stored in the wrong field. The bridge puts the target URL into `appName`, and the WeChat and QQ helpers read it back from there. QQ bundles also swap `targetUrl` and `appName`, so the app name QQ receives is actually whatever `targetUrl` holds. The link should live in `targetUrl` end to end, and `appName` should carry the app name, so callers and tests pass the link under its real name.

Right now the module copies `KEY_TARGET_URL` into `shareParams.appName`, with a comment saying that is where the WeChat and QQ helpers read it. The WeChat helper takes `item.appName` for the webpage, music, video and mini-program fallback URLs. The QQ helper puts `appName` under the bundle key "targetUrl" and `targetUrl` under the bundle key "appName". That makes the two fields mean the opposite of their names. Any caller that sets `targetUrl` loses its link, and the real app name never reaches QQ.

Swapping the bridge alone would break every helper, so I'm going to correct both ends at once. The bridge fills `targetUrl`. Every `appName` read that means the link becomes `targetUrl`. In QQ, "appName" is filled from `appName`. The Java tests that call `setAppName` with a URL switch to `setTargetUrl`. In this plugin test, the JSON link payloads use the key "targetUrl" instead of "appName". The plugin's own JSON-to-params mapping probably needs checking so that "targetUrl" lands in the right field. The tests should keep the current expectations: a link with a title succeeds on types 3 and 4, a link without a title gets "share content is empty", and a missing WeChat is refused.